Several chat analytics events, including GroupParticipantRemoveInitiatedEvent, ChatImageUploadInitiatedEvent, UrlClicked, MessageDoubleTapped and MessageListLoadFailed, take their channel member count as a value of type KeyCycleOscillator$IntFloatFloatSort. The name says nothing about chat channels or member counts. Anyone reading or building these events cannot tell what the parameter means, and the type looks unrelated to the chat domain. The member count should be carried by a clearly named chat type, used the same way across all chat events. The emitted "channel_member_count" field and the null handling should stay exactly as they are.

Right now GroupParticipantRemoveInitiatedEvent stores channelMemberCount as KeyCycleOscillator$IntFloatFloatSort. The constructor takes it as an optional argument. Only channelUrl, isAdmin and otherUserId get the up-front Instrument check, so the member count may be null. When the event map is built, a non-null count goes in under "channel_member_count" via $values(). In hashCode it is folded in as zero when null. Nothing about the behavior is wrong. The problem is the name: it is unclear, and it does not match the Chat-prefixed wrappers sitting next to it, such as ChatChannelCustomType and ChatAdminFlag.

My plan is to use a properly named ChatChannelMemberCount type for the field, the constructor parameter, and the local copies in the map-building method and hashCode. I could add an adapter or keep both types alive in parallel, but that would leave two names for one concept. A straight type rename keeps every method body's logic unchanged. The new type has to expose the same $values() and hashCode so that the map value and the hash chain come out identical. The null guards stay as they are, and null still maps to an absent key and a hash contribution of 0.

This cannot be done in one file. ChatImageUploadInitiatedEvent, UrlClicked, MessageDoubleTapped, MessageListLoadFailed and probably other event classes declare the same old type for their member count, and they all need to move together. Every call site that constructs these events also has to pass the new type, so those callers still need a look. A test should build an event with and without a member count and check three things: "channel_member_count" is present only when the count is non-null, its value equals $values(), and equals/hashCode stay consistent for equal inputs.